In ParserXML, getNodeList is a general helper that runs any XPath expression against an XML string. Its local result variable is still called schoolList, which makes the method look tied to school data and confuses readers. The name should say that any node set comes back, with no change in behaviour.

getNodeList parses the XML string into a Document and sets up an XPath with a PersonNamespaceContext. It compiles the caller's expression, evaluates it as NODESET and casts the result to NodeList. If anything throws, it logs the message and returns null. The whole time the result sits in a variable named schoolList, probably left over from a first caller that asked for schools. Nothing in the method is about schools, so the name misleads anyone reading the generic helper.

The fix is a pure rename to nodeList, which fits the method name and the return type. I rename all three uses: the declaration, the assignment from the cast and the return. The null default and the catch path stay exactly as they are, so callers see nothing different. Nothing outside the method refers to this local, so no other code has to change. Because behaviour is untouched, there is no new test to write. The existing callers, or a quick check that a valid expression still gives its nodes and bad XML still gives null, are enough.